Saving a message's sub-id misbehaves when the sub-id is zero or negative. The code then tries to update the row with nothing to write, which should not happen. A non-positive sub-id should simply leave the row untouched, and a positive one should still be stored as before.

Right now the method builds a ContentValues and puts XCP_SQL_DB_KEY_SUBID into it only when subid > 0. It then always calls db.update on XCP_DATABASE_TABLE with the WHERE clause on XCP_SQL_DB_KEY_ID = RowId. When subid is not positive, that update runs with empty values. As far as I know, SQLiteDatabase.update rejects empty values with an IllegalArgumentException rather than an SQLException. If so, the surrounding catch does not stop it and the caller fails for what should be a no-op.

The simplest fix is to move the WHERE string and the db.update call inside the subid > 0 branch, with braces, so nothing touches the database unless there is a value to write. I could widen the catch instead, but that would still issue a pointless update and hide real errors. The positive path keeps exactly the same behaviour.

A test should store a row and call this with subid 0, and also with a negative value. It should confirm that nothing throws and the row's sub-id column keeps its earlier value. With a positive subid, the value should be written to the row matching RowId.